When a user types or pastes an invalid character into the username field on the add-user screen, the field removes the last character instead of the bad one. An invalid character typed mid-name stays, and a valid trailing letter is lost. Only the invalid characters should be removed, keeping the rest of the name as typed.

Today afterTextChanged in UsernameTextWatcher has two branches. When StringUtils.getLength exceeds userNameMaxLength it trims one trailing character. Otherwise, if the text is non-empty and StringUtils.containsInvalidChar is true, it does the same `substring(0, length - 1)`, writes the result back to et_username and moves the cursor to the end. That only works when the invalid character is the last one typed. If it is inserted in the middle, the watcher cuts a good character off the end. The invalid one stays, so the check fires again on the next pass and keeps eating the name from the end.

I'll keep the length branch as it is and change only the invalid-character branch. It should filter the content character by character and drop each one for which containsInvalidChar, applied to that character as a string, is true. This matches what ModifyAliasNameActivity's IllegalCharTextWatcher now does. It assumes containsInvalidChar works on single characters; if it looks for multi-character sequences, I still need to check it. The setText call re-enters the watcher, but the filtered text no longer contains invalid characters, so the loop stops. I'll update the KDoc. A test should insert an invalid character in the middle of a name and check that only that character is removed.